The flag that controls whether the close icon is drawn over the selected tab is named `overflowPressed`, along with its accessors. It has nothing to do with the overflow control or with pressing anything. That misleads anyone reading the mouse handling, the painting code, or the tests. Rename it so the name says what it tracks, with no change in behaviour.

In the tab mouse listener, `showIcon` sets the `overflowPressed` flag on the owning TabPanel when the pointer hovers a tab, and it repaints only when the value actually changes. The press handler checks the same flag before testing `getCloseIconBounds` to decide whether a click arms the close button. In TabPanel the paint path draws the close button over the selected tab only while the flag is set. The flag means "the close icon is currently shown", not overflow. The overflow case is handled separately through `left.x` in the press handler. I'll rename the field and its static accessors to `closeIconShown`, `isCloseIconShown` and `setCloseIconShown`. A new flag layered on top would only add confusion.

This is a pure rename, so every caller has to move with it. That includes the two spots in the listener, the paint condition and its comment in TabPanel, and the existing hover test. Other callers of the old accessors probably exist and need a search. The test should still show the following: the flag stays false when advanced GUI is off, it becomes true on MOUSE_MOVED over a tab when advanced GUI is on, and it clears on MOUSE_EXITED.